The user-status polling task uses opaque names: an app flag and counter whose purpose is unclear, and a protocol call named just `a`. This makes the status-fetch logic hard to follow. It should read clearly while behaving exactly as before.

UserStatusTask's run() sets app.isStatusFetching to true and logs the load flags. If the user is loaded, it increments app.loadCounter and, when status has not loaded, calls userStatusProtocol.a(2). It cancels itself once user, status and pending are all loaded, or once the counter exceeds 2, and then resets the flag and counter. The names say little. "isStatusFetching" actually marks whether this timer task is alive, "loadCounter" counts attempts of this task, and "a" is unreadable. I'll rename them to isStatusTaskRunning, statusCounter and sendQueryAllUserStatus.

This is a pure rename. The counter threshold, the argument 2, and the existing `hasLoadedStatus = false` assignment all stay as they are. Other files also need updating: the application class that declares these fields, the protocol class that declares the method, and any other readers of the fields. The application is also switching to named protocol classes, so this rename fits that wider effort. A compile check is the main guard. Beyond that, a test should pin the cancel-after-counter-exceeds-2 reset.